The static flag in SpeechHelper that records whether text-to-speech can be used is spelled "avaliable". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and speech behaviour should stay exactly the same.

SpeechHelper keeps a static boolean, spelled "avaliable", that starts true. It is set to false when onInit sees a failed initialization, or when setting the language returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. speak() returns early when that flag is false, and also when speechEnabled is false. The only thing to fix is the spelling. I am renaming the field to "available" at its declaration, in the check in speak(), and at both assignments in onInit. The logic, the QUEUE_FLUSH call and the log messages stay as they are.

The field is package-private, so other classes in the same package may read or write it. I need to search the whole project for "avaliable" and update every reference, or the build breaks. Tests of SpeechHelper or its callers that touch the field probably need the same rename. No new test is needed, because behaviour does not change and a clean compile is the real check.